In the add-Wi-Fi dialog inside `WifiFragment`, the three input fields keep their text in state holders called `text1`, `text2` and `text3`. Nothing in those names says which one is the name, which is the IP address and which is the port. A reader has to match each one to its placeholder text to tell. That makes the empty-field check on confirm, and the order of arguments passed to `onAdd`, easy to get wrong when the dialog is edited later. The holders should have descriptive names. The dialog should look and behave exactly as it does now.

`AddWifiDialog` creates three remembered `mutableStateOf("")` holders and binds each one to a `TextField`. The placeholders are "名字", "IP地址" and "端口号", so `text1` is the name, `text2` the IP and `text3` the port. The confirm label's `clickable` returns early if any of the three is empty. Otherwise it calls `onAdd(text1.value, text2.value, text3.value)` and then clears all three. `onAdd`'s declared parameters are `name`, `ip` and `port`, so the meaning is only clear once you line up the call site against the signature and the placeholders. Nothing is broken. The problem is that a future edit could swap an argument, or check the wrong field, and the numbered names would give no hint.

I'm going to rename the holders to `nameText`, `ipText` and `portText`, matching `onAdd`'s parameter names. I considered two structural changes. One is switching to `by remember { mutableStateOf("") }` delegation to drop the `.value` accesses. The other is folding the three fields into a single state object. Either would touch more than naming and change how the state is read, so I'll leave that for another time. Pure renames keep the behaviour identical and the review trivial. `text1` through `text3` are locals inside this composable, so no other file refers to them and nothing outside the function needs to change.

The rename has to be complete and consistent at every use. That means each `TextField`'s `value` and `onValueChange`, the emptiness check, the `onAdd` call, and the reset after it. The order in the `onAdd` call must stay name, IP, port. The check must still use `isEmpty()` on all three, so a blank port still keeps the dialog open with its text intact, as the comment describes. The reset must still happen after `onAdd`. The existing comments don't mention the old names, so they stay as they are.

Since behaviour doesn't change, a test mainly guards against a slip in the rename. A Compose UI test could type a name, IP and port, click the confirm label, and assert that `onAdd` receives those three values in that order. A second case would leave the port empty, click confirm, and check that `onAdd` isn't called and the other two fields keep their text.